Redundant casts remain in the cost-tab code: `(String)` on lookups from a cost tab scheme's map, and `(CostTab)` on list elements. The lookups are probably already typed, so the casts only add noise and may draw compiler warnings. Remove them without changing behaviour, so the code reads cleanly.

In CostTabAssembler, two places look up a tab name through `cs.getScheme().get(...)` and cast the result to `String`. One uses the `TABTYPE_STEPCOST` key and one uses each `costTabType` in the loop. The casts are called redundant, which suggests `getScheme()` now returns a map typed as String to String. That is probably why they no longer do anything. I should confirm the declared return type of `CostTabScheme.getScheme()` before dropping them. If it were a raw map, dropping the cast would break compilation. The same pattern appears in FeeRateService, SysCostTabPolicyHandler and MaterialTypeUtil. There are also `(CostTab)` casts on `costTabs.get(i)` in SpecListing, so I am cleaning all of them together rather than one file.

Behaviour stays the same. A missing key still yields null, and the existing null checks still fall back to `getCostTabByCond`. A test need only pin down that scheme lookups still return the same tab names. It should also check that an absent entry still leads to the by-condition fallback.